The topics history list is wired to the wrong binding for its row layout. The adapter expects a binding type that doesn't match what layout_sub_statistics_item actually generates, so the list doesn't build or bind cleanly. I want the adapter to use the binding that really backs that row, so each topic row shows its title, answered, correct and success-rate text. The rankings adapter is being brought into line the same way.

Right now TopicsAdapter imports LayoutSubStatisticsItemBinding. It types TopicViewHolder and the DataBindingUtil.inflate call with it, and binds by assigning holder.binding.topicHistory = item. The binding class the project defines for this row is TopicHistoryBinding, with TopicHistoryBindingImpl behind it. That class writes the answered, correct, success-rate and title TextViews and exposes the data through setTopicHistory. So the adapter is typed against a class that doesn't match, and the property-style assignment probably has no matching getter on the Java base to resolve against. I'll switch the import, the holder type and the inflate type parameter to TopicHistoryBinding, and call setTopicHistory(item) explicitly. That mirrors what RankAdapter now does with RankItemBinding and setRank. The layout resource stays R.layout.layout_sub_statistics_item, and executePendingBindings still runs straight after, so the row is measured with its data.

Alongside this, TopicHistoryBindingImpl gains a setVariable override that routes variable id 1 to setTopicHistory and returns false otherwise. Its text updates should go through TextViewBindingAdapter.setText. What still needs a look is whether the mapper really hands back TopicHistoryBindingImpl for layout_sub_statistics_item, because inflate's generic type is an unchecked cast and a mismatch would only fail at runtime. A test should inflate a row through onCreateViewHolder and bind a TopicHistory with onBindViewHolder. It should then assert that the title TextView holds the topic's title and that no ClassCastException occurs.